Recording on the audio record screen misbehaves in a few ways. If the recorder is not in a usable state, for example because microphone access was unavailable when it was set up, tapping record starts a background loop that reads from a broken recorder. Leaving the screen while a recording runs releases the recorder underneath a loop that keeps going. The stop signal between the UI and the recording thread is also not reliably seen. Recording should start only when the recorder works, retrying setup once if it can, and should end cleanly when stopped or when the screen closes.

Today startRecording only checks mRecording before setting it true and handing recordToFile to the executor. That loop spins while mRecording is true, calling mAudioRecord.read into a buffer and writing the whole buffer out. Nothing checks that mAudioRecord was ever initialized. Its getState() can report something other than STATE_INITIALIZED, for instance when permission was missing or the mic was busy at creation time, and then the reads return errors. The loop filters only ERROR_INVALID_OPERATION, so other error codes fall through and the buffer still gets written.

mRecording is a plain boolean written on the UI thread and read on the executor thread. Nothing guarantees the worker ever sees the change, so I am making it volatile. onDestroy releases mAudioRecord but never clears the flag, so a running loop keeps reading from a released object. Clearing mRecording there, ahead of the release, gives the loop a way out.

In startRecording, if the recorder exists but is not initialized, I release it and build a new one. I use the same parameters the setup presumably uses: MIC, 44100, mono, 16-bit PCM, mRecordBufferSize. If it is still null or uninitialized after that, I return before touching the flag or the executor. I prefer one retry at start time over failing permanently, because the state may have recovered, for example once permission is granted. The thread also copies mAudioRecord into a local before looping, so a later reassignment of the field cannot swap recorders mid-loop. The short-read problem flagged in the comment, where stale bytes get written, is a separate matter that I am not touching.

A test should pin down three things. An uninitialized recorder that stays broken must not start the loop. A broken recorder that recreates successfully must start it. Destroying the screen mid-recording must make the loop exit.